The sound preview on the settings screen can get stuck. If the chosen sound file cannot be loaded, a half-set-up player is left behind, never freed, and the failure is logged in a way that may break. After the preview is released, for example when the screen is left, the play/stop toggle can stay "playing", so the next click tries to stop instead of play. The next click should always start a fresh preview, and a failed preview should leave nothing behind.

Right now the release path at the top of the class frees localMediaPlayer and nulls it, but leaves toggle unchanged. If a preview was running, toggle is still true, so the next click takes the stop branch against a null player rather than playing. Clearing toggle next to the null keeps the two in step. The sibling activity gets the same treatment in its onPause, and it moves setting toggle to the point where start() actually runs.

In playMusic, when setting the data source or preparing throws an IOException, the catch sets FileFlag false but keeps the unprepared player in the field. Nothing later releases it except that release path, and until then it just holds resources. I'll release and null it inside the catch. I'm also switching the log from e.getMessage() to e.toString(), because the message can be null, and passing null to Log.v probably throws, which would turn a missing file into a crash. Because the field can now be null even when FileFlag was true on some path, and probably also when one of the branches I haven't checked uses a factory that returns null on failure, the start block should require both FileFlag and a non-null localMediaPlayer. Otherwise it falls to the existing else branch, which already resets toggle and reports that the sound is unavailable.

A test should check three things. A file that fails to load leaves localMediaPlayer null and toggle false. After the release path runs while a preview is playing, the next click creates and starts a new player. No path calls start() or setOnCompletionListener on null.